When a game loads words for a topic, a formula that comes after other formulas with missed words gets fewer words than it should, because the quota keeps shrinking across formulas. Each formula should get its full share of six words, whatever happened under earlier formulas.

Right now `wordsRemaining` starts at 6 once, before the loop over the topic's formulas (TypeID 11 with at least one TypeID 14 word). Every missed word taken (LastType = -1, at most two per formula, most wrong answers first) lowers it. Because it is never set back, a formula's ordered query asks for fewer words once earlier formulas have missed words, and the deficit builds up formula after formula. The existing comment even describes this as if it were intended. What is wanted is a budget that belongs to each formula on its own: missed words under a formula lower only that formula's ordered quota. So a formula with two missed words asks for four ordered words.

The simplest fix is to set `wordsRemaining = 6` at the top of each loop pass, right after reading `formulaID`. I also rewrite the comment to match. The declaration outside the loop can stay. A test should pin down the carry-over case. It should add a third formula with eight words under the topic, put missed-word state rows under the two earlier formulas, and check that `loadGameWords` still returns exactly six words from the third formula.